Opening a link that carries a booking reference is supposed to switch the app to that booking and then open the linked screen. The lookup that does the switching is started from the navigation screen and, as far as I can tell, runs on the main thread, so the app can hang while it runs. Reading the link should do its booking work in the background while the screen still opens in the right order. A link naming a booking the app doesn't hold should leave the current selection alone and still open the route. Neither case has a test today.

In NavigationActivity, an incoming ACTION_VIEW intent goes through deepLinkHandler.handleDeepLink(uri). The result is observed on AndroidSchedulers.mainThread(), and the subscriber then calls openRoute(uri, intent), falling back to openMainTabIfEmpty() when openRoute returns false. The comment there says the booking named in the link is selected before its screen opens. Nothing in the chain says where the handler's own work runs. So it runs on the thread that subscribes, which in the activity is the main thread.

Selecting a booking by reference probably means asking the booking provider or its storage for the held bookings. That is work the main thread shouldn't do. The observeOn already shows the intent: the result is meant to come back to the UI thread, and the work is meant to happen elsewhere. The missing piece is a subscribeOn, and I'll use Schedulers.io() because this is I/O-bound lookup, not computation.

I could push the scheduler choice into the deep-link handler itself. I'd rather keep it at the call site in the activity, next to the existing observeOn, so that the threading for this flow is stated in one place. The handler then stays a plain stream that is easy to drive in tests. The order still holds after the switch: openRoute runs only in the subscriber, after the handler has finished, so the selection still changes before the screen opens. The subscription stays in the disposables bag, so the existing teardown still applies to it.

An unknown reference is the edge case I care about most. The subscriber only handles the success path, so if the handler signalled an error for a reference it doesn't find, the route would never open and the error would go unhandled. I need to check that the handler finishes normally in that case and leaves the selection as it was.

The test belongs in StartJobsTest and should run the real path end to end. It launches to home and signs in as anna.smith@example.com. It then adds a second booking, TDA654321, through the retrieve-booking route by filling in the reference, the first name and the surname. Because the form is a RecyclerView, the test has to scroll to the last item before pressing the retrieve button again. A small clickText helper finds a TextView by its text and clicks it, then calls AppStart.settle(). After the retrieval, TDA654321 is the selected booking. That retrieval also starts the trip dashboard, so I consume that intent with Shadows.shadowOf(...).getNextStartedActivity() and assert that its host is the trip-dashboard route. That keeps it from being mistaken for anything later.

Then the test follows two links, built from the app's configured scheme. The about route with bookingRef=TDA123456 must switch the selection back to TDA123456 and show AppInformationFragment. The open-source-licenses route with bookingRef=TDA000000 must leave TDA123456 selected and show OpenSourceLicenseFragment. The test reads the selection straight from BookingProviderModule.INSTANCE.provideBookingProvider(). Because the handler now runs on the io scheduler, the test relies on app.follow and AppStart.settle waiting for that background work and the main-thread step that follows it. That needs a look before I trust the assertions.